The pay-for-friends screen does not know which order it is for. Order screens now pass the order number in the fragment arguments under "memberOrderNo". This screen should read it and hand it to its view model, so that the friend's payment targets the right order. It should also move to the same base fragment and view-model factory as the other order screens.

PayForFriendsFragment currently gets its view model through FactoryProvider.getInstance(this) and extends core.base.BaseBindingFragment. In initView it only binds the layout to the view model. Nothing tells the view model which order it belongs to, so the fields and actions the layout draws from have no order number. The other order fragments (order detail, receipt, parcel list) use lib.common.core.fragment.BaseBindingFragment and provideViewModelFactory. They pass "memberOrderNo" in the arguments bundle, and this screen should follow the same pattern.

I'll switch the imports and the factory. Then in initView I'll set viewModel.memberOrderNo from arguments?.getString("memberOrderNo"). I'm using the nullable form, not requireArguments()!! as the newer screens do, because this screen may still be opened without arguments and should not crash then. The view model probably needs a memberOrderNo observable, and that needs checking. A test should check that the value passed in reaches the view model, and that the screen still opens when no arguments are given.